The local variable names in ContentLambda's dispatch method make the code hard to read. The layout direction value is held in a variable called RTL even though it is 0, meaning left-to-right, by default. Some locals reuse type names exactly, such as AndroidViewHost and Callback, and one host is called AndroidViewFactory. Others say nothing at all: holder1, pd, Layout, then, then2. Each of these locals should have a name that describes what it holds. The behaviour of every case must stay exactly the same: same calls, same values passed, same return values.

The method receives an index and two arguments. It switches over indexes 0 to 28, and any other value goes to default. Most of the cases I am touching share one shape. They cast p1 to AndroidViewHost, cast p2 to something else, call a setter on the view from ViewSupport.getView, and return the shared UnitResult. Case 7 is different. It turns the ViewDirection ordinal into an int, 0 or 1, and passes that to View.setLayoutDirection. For any other ordinal it calls Checks.fail and returns null. Case 8 builds a ContentTransition from an enter spec and an exit spec.

The main problem is the names, and RTL is the worst of them. The comment above it says Android uses 0 for left-to-right and 1 for right-to-left. The variable starts at 0 and can be set to 0 in case 7, so the name says the opposite of the value half the time. I am renaming it layoutDirection, since that is simply the argument it feeds.

Several host variables are misleading too. In case 2, naming a local AndroidViewHost and another Callback hides the type names inside that scope, and a reader cannot easily tell a cast from a variable. AndroidViewFactory in case 6 names something the variable is not. Layout, pd and holder1 carry no meaning. I am naming each host after the setter it serves: releaseHolder, modifierHolder, lifecycleHolder, savedStateHolder and directionHolder. The callback in case 2 becomes release. The two transition specs in case 8 become enter and exit, which matches the comment that already describes them that way.

I could go further. I could use a boolean isRtl, replace the literal 0 and 1 with the platform constants, or put braces around each case so names can repeat. I am choosing plain renames because I want this change to be provably free of behaviour changes. The ordinal mapping also has a known weakness, which the comment warns about: reordering the enum constants changes the direction applied. Rewriting that mapping is a separate decision, and I don't want it hidden inside a naming cleanup. Adding braces to every case would touch far more of the method than the problem needs.

There is one real risk to watch. Without braces, all cases of a Java switch share one block scope, so every new name has to be unique across the whole method. Case 1 already uses holder, case 4 uses androidViewHost, and case 7 keeps v. I need to check the cases I am not editing, 0, 1, 4 and 9 through 28, to make sure none of them already declares release, enter, exit, layoutDirection or any of the new holder names. The compiler will catch a clash, but I would still rather pick names I know are free. layoutDirection is declared once at the top and is only assigned in case 7, so renaming it does not affect how none and empty are handled. Case 7 still sets none to empty before returning it. The same cleanup applies to a few comments elsewhere that refer to unclear helper names instead of the NodeKit and Indicators.emptyState calls the code actually makes.

Since nothing should change at runtime, a test should confirm behaviour rather than new features. For case 7, ordinal 0 should lead to setLayoutDirection(0), ordinal 1 to setLayoutDirection(1), and any other ordinal should return null after Checks.fail. Cases 2, 3, 5 and 6 should each call their own setter with p2 on the view for p1. Case 8 should return a fresh ContentTransition on every call.